The AI agent screens and the live video screen have no view model provider in the app's view model factory. Their view models cannot be created, so those screens cannot open or do any work. The repositories behind them are empty shells. The AI agent screens need to load a user's AI content history, start a new creation and check a video's status. The live video screen needs to create a room as host or join one as a viewer. Both view models should come from the shared factory like every other screen's, wired to the app's API.

Right now the provider holds one SwitchingProvider per view model, numbered up to 40 for WebViewModel. The factory map is keyed by fully qualified class-name strings, and neither com.dalveno.viewmodel.AiAgentViewModel nor com.dalveno.viewmodel.LiveVideoViewModel appears in it. The existing comment says what happens then: a class with no key has no provider. Any screen asking the factory for one of these two view models gets nothing, and probably fails at that point. Their repositories, AiAgentRepository and LiveVideoRepository, are currently empty classes whose comments say the view models call none of their members yet.

So the missing piece is twofold. The repositories need a real dependency, the app's ApiService, and methods the view models can call. For the AI agent those are getHistory by aiType, getContent, createContent with an AiContentRequest, and getVideoStatus by id. For live video they are createRoom, which sends a HuddleRoomRequest marked as an insta-live room, and joinRoom by room id. Then the factory needs two new providers with ids 41 and 42, a case for each in the switch, and a map entry for each.

For construction I follow the nearby pattern of building dependencies at get() time rather than adding new scoped holders. Each case creates its repository directly around AppComponent.createFantvApi(singletonComponent). Both repositories are thin, stateless wrappers over the API, so a fresh one per view model costs little and carries no shared state to worry about. I could add a static create helper like createWalletRepository. With a single one-line call site each, that adds indirection without benefit. LiveVideoViewModel also takes the local data source and the auth header interceptor from the singleton component, the same providers other cases already use. It probably needs the interceptor for the room connection's authorization.

The keys are plain strings the compiler does not check, so I have to type them exactly as the classes' package and name. I also need to keep 41 and 42 unique and match each one to the right case. A swapped number would hand back the wrong type through the unchecked cast and fail only at runtime. The imports come from two packages: the view models live in com.dalveno.viewmodel, and the repositories live in app.repository. Whatever else depends on these view models still needs a look. That includes the tasks that call createRoom and joinRoom on the live view model, and the AI agent fragments that read EXTRA_AI_SCREEN_TYPE and the history arguments. I need to confirm their constructor expectations line up.

A test should ask the factory for each of the two class names and assert it returns an instance of exactly that class. Ideally it checks each key against the class's actual getName, so a later rename is caught. Separately, the repositories can be tested with a fake ApiService. The test should check that getHistory passes the aiType through unchanged and that createRoom sends a request with isInstaLive set to true.